RecyclerView item click handling is wired through a helper in the acg runtime baseutils package. That helper duplicates the click utility that already exists in the shared base widget library. The vertical video player's episode list, and the other lists that use the same helper, should rely on the one shared utility so that click wiring is consistent and there is a single implementation to maintain.

In VerticalVideoActivity, the episode RecyclerView gets its click listener from RecyclerItemClickHelper.setOnItemClickListener. The lambda takes an item view and a position. It does nothing when the tapped position equals currentPosition. Otherwise it updates the half-play view model with videoAdapter.getData(position). The same helper is used in the download panel, rate and speed panels, episode list views and the more-recommend screens. I want every caller on RecyclerViewUtils.setOnItemClickListener from org.velreren.basecore.widget.ptr.util. It appears to take the same RecyclerView and a two-argument (view, position) callback, so each call site only needs its import and receiver swapped. The lambda bodies stay exactly as they are.

Rewriting each list to set click listeners in its adapter's view holders would also work. But that touches many adapters for no gain, since a shared utility already exists. I still need to check whether the old helper has other callers before deleting it. A test should confirm that tapping the current episode still does nothing. It should also confirm that tapping a different episode passes the right position to the view model.